ImageLoader has two sets of names for the same thing. The String entry points are load and loadCached, while loadImage and loadImageWithCache are thin aliases for them and are also the only names for the Uri versions. Callers should be able to use one consistent name pair for both kinds of source.

Right now the URL variants of loadImage and loadImageWithCache just forward to load and loadCached. The Uri variants call fetch directly with the cache flag false or true, no-op error and start callbacks, and openUri. So there are two names per behaviour, and which one applies depends on the argument type. I plan to rename the Uri overloads to load and loadCached and delete the String aliases. Kotlin resolves the overloads on the String or Uri parameter, so nothing clashes, and the cache flag each one passes to fetch stays as it is. I'll leave the old names out entirely rather than keeping them as deprecated shims. The class is internal, so every caller sits in this module and can be updated at once.

ImageAttachmentViewHolder uses all four old overloads across its local/remote branches. Each call has to map to the matching new name: loadImage becomes load and loadImageWithCache becomes loadCached. Otherwise the cached and uncached paths get swapped. I still need to search the rest of the module for other callers. A test should confirm that load(uri) fetches without the cache flag and loadCached(uri) fetches with it.